When an HTTP repository can't be read, for example because a proxy can't reach the repository host and answers with a gateway error, a rescan currently replaces the cached artifact list with an empty or partial one. The user then sees their artifacts vanish from search results. A failed scan should instead count as a failure, and the previously cached listing should stay in place. A missing page should still just mean "nothing here".

Right now `read` in the HTTP repository opens the page, collects group 1 of each matching line, and swallows any `IOException` with `printStackTrace`. Whatever it gathered before the failure, possibly nothing, comes back as a normal result. On top of that, `executeMethod`'s status code is ignored entirely. A 502 from a proxy is read as an ordinary page whose body simply has no matching lines. Either way, `listArtifacts` and `listGroups` return an incomplete collection, and the caching layer probably stores it as the fresh listing.

My fix is to let the failure propagate. I'll drop the catch in `read` and keep the `finally` that closes the reader. I'll also declare `throws IOException` on `read`, `listArtifacts` and `listGroups`, and on the abstract declarations and `scanRepositoryArtifacts` in `AbstractRepository`. When opening the page, I'll check the status. At `HttpStatus.SC_INTERNAL_SERVER_ERROR` or above, I'll throw an `IOException` carrying the status line. I'm deliberately not rejecting every non-2xx response. A 404 for a directory that isn't there should keep reading as an empty listing, because treating it as an error would make a valid repository with sparse paths unscannable. 4xx codes other than 404 are left as they are for now. `listTypes` isn't part of this work. I still need to confirm that whatever calls the scan and writes the cache only stores the result on success, so that the exception truly leaves the old cache untouched.

The test should run the local server through a successful scan first, then switch it to answer 502 for everything. It should then assert that `getRepositoryArtifacts()` still returns the earlier count instead of zero.